The sign-out confirmation dialog for a social platform cannot be rebuilt by the framework after something like rotation or process death. It is package-private and has only a constructor that takes the platform. The dialog should survive recreation without crashing. If it no longer knows which platform to sign out of, it should just go away.

Right now SignOutDialog is a package-private final class. Its only constructor takes the SocialService, which it stores in platform. When the system restores fragments, it needs a public class with a public no-argument constructor. This dialog has neither, so recreation probably fails. I don't want to pass the platform through arguments, because a SocialService isn't something I can put in a Bundle. So I'll make the class public, add an empty public constructor, and accept that a recreated instance has a null platform.

In onCreate, if platform is null, I'll call setShowsDialog(false) and dismiss(). That way no confirmation with nothing behind it is ever shown, and the positive button can't hit a null platform. The same pattern has to go into the other sign-out dialogs across the settings screens. Some of those are inner classes that also have to become static and hold an explicit owner reference. A test should recreate the hosting activity while the dialog is up and check that no exception is thrown and that no dialog stays visible.